The startup rate-prompt code casts the result of findViewById to LinearLayout for the "rate now" and "not now" buttons, even though the call already returns the needed type. Drop these redundant casts so the dialog code reads cleanly, matching the cleanup across other dialog and listener classes.

In StartupDialogRunnable, when sessionCount is a multiple of 3 and either below 200 or above 450, the code looks up dialogRateNowButton and dialogNotNowButton on startup.rateDialog and casts each to LinearLayout before attaching StartupClickListener with actions 4 and 5. This file already uses R.id names rather than raw numbers. The explicit casts are redundant noise, probably because findViewById is generic on the API level in use and infers the type from the assignment target. The same cleanup is happening elsewhere, including PlayerDialogTask and PlaybackPreparedListener.

I am only removing the casts and keeping the LinearLayout declarations, so behaviour does not change. The click wiring, the gating condition and the show call all stay as they are. If the layout's views were not LinearLayouts, the failure would still surface at assignment, as before. No test changes are needed. A compile check will show whether type inference resolves without the casts.